Saving a device record through LambdaCommunicator always overwrites it with the current phone's device id and writes it under the current phone's key. If the record belongs to another registered device, that device's entry is never updated, and the phone's own entry is clobbered instead. Saving should update the intended device's record, and a new record with no device id should still count as this phone's.

Right now, when localUserDevice is non-null, the code unconditionally calls setDeviceId(Utility.getIdentifier(context)) and puts the JSON under key_user plus this device's identifier. In the sync callback it then reads the same local key. So any record that came from another device, say one picked from a device list, gets its id replaced and its data written over this device's slot. I want to respect an existing id. Only when getDeviceId() is empty do I stamp it with the local identifier. Identity id is still set every time. The dataset key uses the record's own device id.

The read-back in onSuccess has to use the same key, or the callback would hand back this device's record rather than the one just saved. I'll capture a final deviceId before synchronize: the record's id if there is one, else the local identifier when localUserDevice is null. The empty-value fallback to a blank UserDevice stays as it is. A test should pin down that a fresh UserDevice with no id is saved under the local identifier and read back alone and in the list until removed. Ideally a second case should save a record that already has a foreign id and check that it keeps that id.